The song pager adapter uses vague or inconsistent local names that make it hard to read alongside its sibling adapters. The row index goes by `i` inside `updateSongControls` and by `ePosition` in `onBindViewHolder`, the holder is called `eHolder`, and the album-or-artist text sits in a throwaway `strTemp`. This is part of a wider naming cleanup across the project. I want this adapter to use clear, conventional names that match the other adapters, with no change to how any row looks or behaves. That way future edits to this code are less error-prone.

Right now `onBindViewHolder(eHolder, ePosition)` sets a click listener on `eHolder.itemView` that reports `iPagerPosition` and `ePosition`. It then calls `updateSongControls(eHolder, ePosition)`, which takes the same values as `holder` and `i`. Inside that method, `i` indexes `alAudio` everywhere. It is used for the link, the title, the album or artist text, the favourites lookup and the listener callbacks for download, favourite, play/pause, ringtone and share. It is also used in the now-playing check `activity.iPosition == iPagerPosition * songListPagerEnt.single_list_size + i`. The second line of text goes through `strTemp` before it is set on `txtvwSongArtist` and decides whether that view is VISIBLE or GONE.

Nothing here is broken. The problem is readability: one value has two names (`ePosition` and `i`), neither of them the RecyclerView-conventional `position`, and `strTemp` says nothing about what it holds. The sibling song list adapter is getting the same treatment, with its `albumName` becoming `strSubtitle`. So I'll use `position` for the index and `holder` for the view holder, and call the subtitle `strSubtitle` to match. `strSubtitle` is better than `albumName` anyway, because the value is an artist when `bShowAlbumName` is false.

I'm keeping this a pure rename. I considered going further, for example hoisting `alAudio.get(position)` into a local so it isn't fetched a dozen times. But that changes the shape of the code, and inside the click listeners it would change when the list element is read, since the listeners call `alAudio.get(...)` at click time. A rename keeps the timing and meaning identical. The parameters stay `final` because the anonymous listeners capture them.

The risks are mechanical. I must catch every use of `i`, including those inside anonymous `OnClickListener` bodies and the arithmetic in the now-playing comparison. A missed one would fail to compile rather than misbehave, because `i` would no longer exist. I also have to make sure `position` doesn't collide with an existing field or local in `updateSongControls`. A field named `position` would be shadowed silently. I'll check the class fields; `iPagerPosition` and `activity.iPosition` are distinct names. The download-cancel handler has its own local `url`, which is unaffected.

Other files move in step but don't depend on these local names. The `PagerItemControlListener` interface renames its parameters to `strLabel` and `strSongURL`. `SongListPagerFragment` follows for the favourite callback, and the other adapter, the video fragment and various helpers get similar local renames. Parameter names aren't part of Java's call contract, so this adapter's calls to `onItemPagerFavouriteClicked(position, ...)` and `onItemShareClicked(position, strSLink)` need no further changes. Still, `strSongURL` is a fitting name for the link I already pass to the share callback.

For verification, the behaviour should be pinned rather than the names. A bound row should still show the title and the album or artist per `bShowAlbumName`, and still hide the subtitle when it is null or empty. Each control should report the same row index to the listener as before. A row click should still report the current `iPagerPosition` read at click time. The now-playing highlight should still match on the combined pager and row index. A compile plus existing adapter tests, if any, plus a quick manual pass over a pager page should confirm it.